The group fragment's view binding exposes its views under terse, prefix-style names (elv, tvCreate, tvMy, tvPublic) that read poorly at call sites and do not match the clearer naming used elsewhere. Callers should be able to reach the expandable list and the three text views through descriptive names, so fragment code is easier to read and maintain.

GroupFragmentBinding currently holds public final fields named elv, tvCreate, tvMy and tvPublic, set from constructor parameters of the same names. The abbreviations say little about what each view is for, and every fragment that touches the binding carries those names along. I want the fields to read as expandableListView, createText, myText and publicText. llCreate, swipeRefreshLayout, viewSlide and rootView keep their names.

I am only renaming the public fields. The constructor parameters stay as elv, tvCreate, tvMy and tvPublic, because nothing outside the class sees them, and leaving them keeps the change small. Every caller that reads the old field names has to be updated to the new ones. That probably includes the group fragment and any adapter or helper that uses the binding, and it still needs a search across the project. The layout XML ids and the binding's static factory methods should keep working as they are, but I need to check that the view lookups still feed the same constructor arguments. A compile of the callers is the main check. A simple test could inflate the binding and assert that each renamed field is non-null and has the expected view type.